Many composable bodies decide whether to run or skip by calling the composer's `shouldExecute`, but they pass its two arguments in the wrong order. The "something changed" condition and the low force bit are swapped relative to what `shouldExecute` expects. All of these call sites should match the composer's parameter order, so that bodies run when their inputs change or recomposition is forced, and skip otherwise. Otherwise screens risk keeping stale content or building wrongly. This spans home, settings, archive, execution log and appearance screens, in both Kotlin and Java.

Every skip check in this class follows one shape. It calls `composer.shouldExecute` with the low bit first (for example `defaultFooterCards and 1` or `i and 1`) and the comparison second (`(x and 19) != 18` or `(i and 17) != 16`). When it returns false, the previous content is kept via `skipToGroupEnd`. The composer's `shouldExecute` takes the Boolean "parameters changed" condition first and the Int flag second. So each call site has its arguments reversed. That is a mismatch against the signature, not a logic error in the masks themselves.

The fix is to swap the two arguments at each call, as `shouldExecute(cond, bit)`, and to leave the masks and the compared values alone. I do not want to reorder the parameters of `shouldExecute` instead. Its declared order is the one the composer relies on, and the call sites are what drifted. The same pattern repeats in the sibling files, including the Java lambdas that use `&` and the negated form in `SettingsPreferenceComponentsLambda14`, so all of them need the same swap. In `ArchiveRouteBoxLambda` and the other unparenthesised Kotlin forms such as `changed2 and 19 != 18`, infix `and` binds tighter than `!=`, so those expressions already mean what they say. They only need reordering. The comments describing the masks stay accurate. Other callers of `shouldExecute` in the project still need a look for the same swap.

A test should pin the skip outcome per mask. With skipping allowed, flags of 18 under mask 19 (or 16 under mask 17, 2 under mask 3) should skip. A changed parameter, such as 20, should run. Setting bit 0 should force the body to run even when the masked value otherwise matches.